The cover, APK icon and thumbnail loaders wrap their file-path cache keys in String.valueOf, although the paths are already strings. This adds noise, and a null path silently becomes the literal key "null", shared across files. Keys should simply be the file path.

In CoverLoader.loadBitmap the path goes through String.valueOf before getBitmapFromMemCache. The background task does the same before addBitmapToMemoryCache, even though filePath and mFilePath are declared as String. For a real String this returns the same value, so the call does nothing useful. For null, Java picks the Object overload and returns "null". Any null path would then read and write one shared memory-cache entry. That can hand one file's bitmap to another, while DiscCache.addBitmapToDiskCache in the same block already receives the raw mFilePath. ApkIconLoader and ThumbnailLoader use the identical pattern, so I clean up all three together and keep the memory-cache and disk-cache keys consistent.

For non-null paths, lookups and stores behave exactly as before. The open edge case is null. It now reaches the memory-cache helpers directly. If they are backed by an LruCache, that probably throws instead of colliding. Whether any caller can pass null still needs a look. A test should check that a path stored once is found again under that same path, and should cover what happens with a null path.